Each activity binding implementation class in the video editor repeats the same click-listener plumbing: dirty-flag bookkeeping, `invalidateAll`, `hasPendingBindings`, `setVariable`, `setOnClickListener` and `executeBindings`. The only real difference between classes is which views get the listener. That makes every class long and easy to get subtly wrong when a layout gains or loses a clickable view.

I want each implementation to declare only its view-id slots and its clickable views. Behaviour must stay the same. Setting the click listener, either directly or through the binding variable, must still reach every clickable view, and the initial bind must still run.

Today `ActivityVideoShowBindingImpl` maps three views by id in `sViewsWithIds`: `statusBarView` in slot 2, `playerView` in slot 3 and `iv` in slot 4. It leaves slot 0, the root `ConstraintLayout`, and slot 1, `icBack`, to be found by tag. The constructor casts the bindings array into the superclass fields, clears the tags on `icBack` and on `mboundView0`, sets the root tag and calls `invalidateAll`. That call sets `mDirtyFlags` to 2L and requests a rebind. `setVariable` accepts only id 1 and routes it to `setOnClickListener`. That method stores `mOnClickListener`, sets bit 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. `executeBindings` applies the listener to `icBack` whenever either of the two low bits is set, so a null listener is pushed as well. `mboundView0` exists only so its tag can be cleared.

The same shape appears in the crop-duration class, which handles `icBack`, `ivPlay` and `save`. It appears in the video-to-audio class, which handles `con01` through `con04`, `icBack`, `ivPlay` and `save`, and in the sck-show class, which handles only `icBack`. The flag logic is identical everywhere. Only the target list and the slot count passed to `mapBindings` differ. That is the need: the duplication grows with every screen, and nothing but the list of views actually varies.

I'll move the listener state, dirty tracking, `setVariable`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings` into one shared base. Each Impl then registers its clickable views through a single varargs call, `setClickViews(icBack)`. I could keep per-class methods and share a static helper instead, but each class would still carry its own dirty flags and overrides, which is most of the noise. I also drop the `sIncludes` field and pass null directly, since it was always null. The unused `mboundView0` field goes too, and only `bindings[0]`'s tag is cleared. The slot numbers and the superclass constructor arguments stay exactly as they are.

There are edge cases to watch. The constructor no longer clears the tag on `icBack` itself, so `setClickViews` probably has to do that for every view it receives. Otherwise the layout tag lingers on the clickable views. `setClickViews` also has to run before `invalidateAll`, so that the first `executeBindings` already knows the targets. The constructor order I'm using puts it before `setRootTag` and `invalidateAll`. The shared base must keep the current contract: variable id 1 only, `notifyPropertyChanged(1)` on set, a null listener still pushed to the views, and `setVariable` returning false for any other id.

Other pieces have to change with this. The abstract `ActivityVideoShowBinding` and its siblings hold `mOnClickListener` and probably declare `setOnClickListener`. They need a look, so that they extend the new base rather than `ViewDataBinding` directly and don't leave a conflicting abstract method behind. Every other binding Impl that follows this pattern should be converted the same way, not just the ones I'm touching now. The imports shrink to `DataBindingComponent`, and the nullability annotations go with the removed signatures.

A test should inflate a layout through the binding and set a listener via `setOnClickListener`. After `executePendingBindings`, `icBack` should carry that listener. Setting the listener through `setVariable(1, ...)` should do the same, and any other id should return false. `hasPendingBindings` should be true after a set and false after execution. Setting null should clear the listener from every registered view. For the multi-view classes, every listed view must receive the listener, and none of the tag-found views should keep a tag.